CollectionDetailsFragment's members injector is written against types with unclear names: y9.a_2, wa.a_2, dagger.android.e_2 and dagger.android.support.b_2. Nobody reading it can tell what it implements, what its providers are, or what the call in injectMembers does. It should be written in terms of the standard Dagger and javax.inject types, so it reads like the other fragment injectors being brought in line. Its behaviour must not change. Each injection still sets the Android injector first and then the ViewModelFactory, and each provider is read again every time.

Today the class implements y9.a_2 and keeps two fields of type wa.a_2, one for the Android injector and one for the view model factory. The constructor and the static create factory both take those types. injectMembers calls b_2.d on the fragment with the first provider's value cast to e_2. It then passes the second provider's value, cast to ViewModelFactory, to injectViewModelFactory. The class comment and the code match: both providers are read on every injection, and the Android injector is set first. From the way the class is used, y9.a_2 is the members-injector interface, wa.a_2 the provider, e_2 the dispatching Android injector, and b_2.d the support-fragment setter for it. I'll map them onto MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector.

This file uses raw types. The last-viewed injector has generic parameters and could be a model, but adding generics here would go beyond renaming. So I keep the raw MembersInjector and Provider and the explicit casts, the same as in the offline shelf, my collections and notes injectors. The call order and the one get() per provider per injection stay as they are, and so do the constructor and create signatures apart from their types. The injectViewModelFactory helper probably needs no change, but I'll look at it.

The sibling fragment injectors are being converted at the same time. Anything that calls create on these classes still needs a look, to confirm it passes javax.inject.Provider instances and expects a MembersInjector. A test should use counting fake providers. It should check that each injection calls get() on both providers, that the fragment receives exactly the DispatchingAndroidInjector and ViewModelFactory those providers return, and that the Android injector is set before the factory.